Several small reliability problems in the app-wide data holder need fixing. A settings change made while settings are being saved on activity pause can be lost. When the logged-in account changes, the in-memory category timestamps and article cache are cleared off the main thread, even though they are read there. A category tip request that starts while the previous result is still being applied is blocked. The shared instance is not reliably visible across threads. Leech error details are never uploaded when the server sends no setting. Each of these should behave correctly.

On activity pause the code posts a runnable that calls saveData and then sets settingsDirty to false. If anything marks the settings dirty while saveData runs, whether saveData itself or another thread, that mark is wiped out straight away and the change is not saved on a later pause. Clearing the flag first and then saving closes that gap. The worst case is an extra save on the next pause, which is harmless.

The account-change path runs inside a Runnable, probably off the main thread. It calls resetCategoryTimestamps and clearArticleCache directly. Both touch in-memory state that the UI reads on the main thread, so clearing them from another thread races with readers. I will post those two calls to a Handler on Looper.getMainLooper(). ArticleCache.clearAll and FeedBackManager.clearData stay where they are, because they clear stored data and the comment says that must be gone before any new request. Adding locks to the caches would mean changing every reader, which is a much larger change. The catch is ordering. The posted runnable runs later, so the category refresh that follows might read the old timestamps before they are reset. I still need to check whether CategoryManager reads those timestamps synchronously at that point. I will rewrite the comment so it states which clears happen where.

In the category tip task, onCategoryRefreshed applies the result first and only then clears categoryRefreshRunning. If onCategoryTipLoaded starts or queues the next request, that request sees the flag still set and is turned away. If it throws, the flag stays set for good. Clearing the flag first lets the next queued request start and keeps the flag from getting stuck. The Javadoc currently promises the opposite order, so it has to change too. I should check whether any caller depends on the flag still being set while the result is applied. Nothing in this class appears to.

sInstance becomes volatile. The accessor is probably a check-lock-check, and without volatile another thread can see a reference to an object that is not fully built. I still need to look at the getter to confirm it follows that pattern.

The fallback for upload_leech_error_detail_probability changes from 0 to 10, so some leech error details are uploaded even when the server sends no value. I am not changing what unit the value is read in.

Tests should check the following. A dirty mark set during saveData survives the pause. After an account change, the two in-memory clears run on the main looper and the stored-data clears run right away. categoryRefreshRunning is already false when onCategoryTipLoaded runs. An empty preferences store gives 10 for the probability.